The NFC read/write/erase code and the chime audio setup in MainActivity are full of bare numbers: 16 for a MIFARE Classic block, 4 for a MIFARE Ultralight page, 2 for the byte size of a 16-bit sample. Anyone reading the erase, write or capacity logic has to know these hardware sizes by heart, and nothing ties the repeated copies of each number together. Every size should say what it means in terms of the platform's own definitions, and all current behaviour should stay exactly the same: what is written, how much, and where.

Right now the MIFARE Classic paths use a literal 16 in several places. The erase loop writes `ByteArray(16)` into each data block. The write path computes `totalCapacity` as `blocks.size * 16`, takes `min(16, ...)` for each chunk, and allocates a 16-byte buffer per block. The Ultralight paths use a literal 4 to chunk the payload into pages, to build each page buffer, and to blank pages during erase and after writing. `createChimeTrack` works out the buffer byte length as `samples.size * 2`. All of these values are correct. The problem is that they are unexplained, and the same meaning is spread across many copies that nothing keeps in sync.

Android already publishes these sizes. `MifareClassic.BLOCK_SIZE` is 16 and `MifareUltralight.PAGE_SIZE` is 4, and both classes are already used in this code. Kotlin has `Short.SIZE_BYTES`, which is 2. I want to reference these constants directly rather than add private constants of my own. A private `BLOCK_SIZE = 16` would only restate what the platform defines, and it could drift from the real value. The framework names also document the intent exactly where the number is used.

I will deliberately leave the page indices alone: the starting page 4, the erase bound `page < 40`, and the trailing range `(4 + pages.size)..(11 + pages.size)`. The 4 in those expressions is a page number, meaning the first user-data page, not a byte count. Swapping in `PAGE_SIZE` there would be wrong in meaning even though the value happens to match. Keeping that distinction is the main trap in this cleanup. Sector numbers, such as the loop starting at sector 1, also stay as they are.

Since every constant has the same value as the literal it replaces, behaviour cannot change. The capacity check still compares `payloadBytes.size` against the same total. Chunking still pads the last block or page with zeros. The AudioTrack buffer size is unchanged. The pieces that derive from these sizes must all use the same symbol, so the capacity sum, the per-block chunk length and the block buffer allocation stay consistent. I should still look over the rest of the file for other bare 16s or 4s that mean block or page sizes, such as read paths that parse blocks. I also need to make sure the `MifareClassic` and `MifareUltralight` imports cover the constants, which they probably already do.

Because this is a pure refactor, tests should pin down the existing behaviour. A payload exactly at capacity for a given block count should be accepted, and one byte more should raise the "not enough space" IOException. An Ultralight payload whose length is not a multiple of the page size should produce zero-padded final pages starting at page 4. The chime track should still be built with a buffer of twice the sample count in bytes.